The app configuration class and MainActivity no longer expose the old uppercase, constant-style members: the debug switch, the base media directory and the cache directory, plus the activation flag. The clip editor activity and the playback, time-axis and preview screens still use the old names, so the build breaks. Every caller should use the current members. Where clips, thumbnails and captures are saved must not change: public MediaStore/Downloads on Android 11+ in the flagged build, the base directory otherwise. Preview control visibility must not change either.

In the clip editor activity, the old debug constant on AppConfig controls every branch that chooses where output goes. When it is set and the device runs Android 11 (SDK R) or later, onEditSucceeded publishes the trimmed video through a MediaStore video Uri and calls saveVideoToMediaStore for the thumbnail. The copy-instead-of-trim path does the same: it copies the file into media with copyFileToMedia and puts the thumbnail under Downloads. Otherwise it builds paths by joining the base-directory constant and the file name. A fourth check picks the trim destination: getAppFilePath when the flag is set, the base directory otherwise. The bitmap thumbnail save also passes the base directory as its folder argument.

The configuration class now exposes this state as rootDir, cacheDir and a flag called enabled, and MainActivity's activation flag is now deviceLaunched. This file's references to the old names no longer resolve. The fix is to repoint every use: IS_DEBUG becomes AppConfig.enabled and BASE_DIR becomes AppConfig.rootDir. The conditions, the SDK_INT >= R checks and the order of operations stay exactly as they are. I could add local aliases or leave a deprecated bridge in AppConfig, but that would keep two names for one setting. The sibling screens are being moved to the new names at the same time, so a straight rename is cleaner and keeps every caller consistent.

The rename has to happen in the other callers too. In the playback fragment, the capture-save branch, the thumbnail lookup that searches Downloads by file name, and both capture-path branches all switch to enabled and rootDir. The time-axis playback screen builds its capture path from cacheDir. The three camera preview fragments change their isActivated checks to deviceLaunched. That covers the SD-event early return, the old-protocol notification case, refreshControls, refreshPreviewVisibility, showControlButtons, and the capability query that runs when the device has an AES key set but has not launched. Their comments that name the flag need updating as well. Beyond these files, I still need to search the whole project for any remaining reference to the old identifiers.

The behaviour should not change, and that relies on an assumption I have to confirm. AppConfig.enabled must carry the same value the debug constant had, and rootDir and cacheDir must hold the same strings, including the trailing separator. Every caller concatenates the file name directly onto the directory with no separator, so a missing trailing slash would quietly produce wrong paths. Also, if enabled is a mutable field rather than a compile-time constant, the compiler can no longer strip the dead branches. That is probably fine, but the value must be set before any of these screens read it.

I am not touching the existing weaknesses. The direct-copy branch still assumes the source already has a thumbnail at toThumbPath(filePath). If the source was not found in the database, deviceModel is empty and is passed to useHikMediaEditor unchanged. Both behave the same after the rename. The Chinese comments that mention debug mode still describe the intent of the flag, so I leave them.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm three things for the trim destination and the copy destination, with the flag on and off. First, on Android 11+ with the flag on, output goes through the MediaStore and Downloads helpers. Second, below R with the flag on, the trim destination comes from getAppFilePath. Third, with the flag off, the paths equal rootDir joined with a file name of the form VC_<yyyyMMdd_HHmmssSSS>.mp4. For the preview fragments, a test should confirm that the capture button and SD warning are hidden when deviceLaunched is false, and that the full-screen controls appear when it is true.